The recent yoga list on the home screen picks its large layout for whichever item holder happens to be created first, not for the first row. After scrolling and recycling, the large card can appear on other rows, or the first row can lose it. The first row should always show the large layout, and every other row the small one.

Right now RecentYogaHomedapter's onCreateViewHolder tests flag++ == 0. The first holder ever created gets home_yoga_one and every later one gets home_yoga_two. RecyclerView reuses holders across positions, so the holder inflated with the large layout can be rebound to any row. A freshly created holder for position 0 could also come out small. The adapter never reports a view type, so RecyclerView treats all holders as interchangeable.

The fix is to make the layout follow the position by overriding getItemViewType to return 0 for position 0 and 1 for the rest, then branching on viewType. RecyclerView then keeps separate pools and never reuses a large holder for a small row. Resetting or tweaking the counter wouldn't survive recycling. The sibling adapters share the same pattern and get the same treatment. A test should check that position 0 has view type 0 and other positions 1, and that after scrolling only the first row shows the large layout.